When the question pick loader finishes fetching pick items, the "got.pickitem" broadcast should fire so screens waiting on those items can refresh. Today the broadcast runnable expects a presenter target the loader doesn't have, so the loader can't post it cleanly.

PickItemBroadcastRunnable holds a PickItemPresenter.PickItemTarget. To get a context it walks this.holder.this$0.host.owner.context(), and that chain is unclear. Its only caller here is QuestionPickLoader. Inside the anonymous background task, that caller passes plain `this`, which is the anonymous task and not a PickItemTarget, so the types do not line up. The loader already has what the runnable needs: its `activity` field, which it uses for pageDelegate.post and for the API call. So I'll type the holder and the constructor as QuestionPickLoader and send the intent through LocalBroadcast.getInstance(holder.activity). The caller has to pass QuestionPickLoader.this explicitly.

The intent stays bare, with action "got.pickitem" and no extras, so receivers still tell it apart only by action. I'll also align the neighbouring renames, onLoaded and ApiExecutor, and the class comment. A test should check that after a successful fetch and storeFetched, exactly one intent with that action and no extras goes out on the loader activity's local broadcaster. It should also check that a failing fetch goes to the catch and sends nothing.